The scheduler class that sets up background work for the event handler is very hard to read and maintain. Its types have short names such as g5.q, g5.l_2, h5.k_2 and j_2, so nobody can tell at a glance that it builds WorkManager requests, network constraints and operations, or what logger it calls. I want the class to name those WorkManager types in a readable way, such as work request, operation, network type, constraints and logger. Its behaviour must not change: the same scheduling, clamping and return values. That way people can review and safely change the scheduling rules later.

The scheduler has two static methods. enqueuePeriodicWork gets the work manager instance, queues a cancel task for the given work name on its task executor, and raises intervals under 15 minutes to 15. It builds a periodic request tagged with the name, attaches the data and delays the first run by one interval. It rejects an initial delay large enough to overflow, requires a connected network, enqueues the request, and returns the request paired with its operation. enqueueEventWorker builds a one-time request for EventWorker tagged "EventWorker" with the same network constraint. When the delay is positive it turns on backoff, clamping it between 10000 and 18000000 ms and logging a warning at either bound. It then enqueues the request and returns the same kind of pair.

The problem is that none of this can be read from the types. g5.q is the work request, m_2.a_2 and g5.k_2.a_2 are the periodic and one-time builders, g5.c_2 and its a_2 are constraints and their builder, j_2.CONNECTED is the network type, l_2 is the returned operation, h5.k_2 with its b(context) is the work manager, and i_2.c().f(...) is the logger's warning call. I plan to reference these as WorkRequest, PeriodicWorkRequest.Builder, OneTimeWorkRequest.Builder, Constraints and Constraints.Builder, NetworkType, Operation, WorkManagerImpl.getInstance and Logger.get().warning. The project seems to be doing the same kind of renaming elsewhere, in the Rx-based presenter and the Compose classes, so this fits a wider cleanup.

I deliberately use the implementation class, WorkManagerImpl, and not a more general work manager entry point. The cancel step reads workManager.d to reach the task executor that runs q5.b_2, and that field sits on the implementation. Moving to a public facade would mean rewriting the cancel path, and that is a behaviour change I don't want in a readability pass. For the same reason I leave the remaining unclear names alone: q5.b_2, s5.b_2, the spec type o_2 and its fields, and the builder calls a, b and d. Renaming them means tracing them through other classes, which still needs a separate look.

The edge cases must carry over exactly. A null minutesInterval in enqueueEventWorker still throws NullPointerException on unboxing, and zero or negative values still skip backoff. The backoff bounds and the two warning texts, "Backoff delay duration exceeds maximum value" and "Backoff delay duration less than minimum value", stay the same, as does the tag o_2.s they are logged under. The overflow check and its message "The given initial delay is too large and will cause an overflow!" stay too. The periodic method still calls getInstance twice, once for the cancel and once for the enqueue. I keep it that way because it presumably returns the same singleton and I am not changing structure.

Besides the type names, the imports need updating. The g5 and h5 imports give way to androidx.work and androidx.work.impl ones, and the p5.o_2 import stays. Callers that read the SimpleEntry probably cast its key and value to the old types and will need a look, since the raw entry now holds WorkRequest and Operation instances.

A test should pin down that an interval of 5 schedules every 15 minutes, and that the request carries the given tag and data and needs a connected network. It should check that a one-time delay above 18000000 ms is cut to 18000000 and one below 10000 is raised to 10000, each with its warning. It should also check that a null interval throws and that the returned pair holds the enqueued request and its operation.